The network availability LiveData reports "offline" as soon as any single network is lost. That happens even when another network, such as Wi‑Fi or cellular, is still connected. It should report disconnected only when no network remains available, so the UI does not falsely show the device as offline.

Right now the callback in NetworkAvailabilityLiveData posts true from onAvailable and false from onLost. It does not consider which network fired. If the device is on both Wi‑Fi and cellular and one of them drops, onLost sets the state to false while the other network is still up. The comment in onLost already admits this. The callback has no memory of which networks are up, so I need to track them. I'll keep a set of Network objects, add to it in onAvailable, and remove from it in onLost. After the removal, I report whether the set is still non-empty. The callbacks can come from a framework thread, so I'll guard the set with synchronized. I'll take the non-emptiness check inside the same lock as the removal so the answer is consistent.

When the LiveData goes inactive, the callback is unregistered. I'll clear the set there too, so stale networks aren't counted after a later re-registration. I'd probably rely on onAvailable firing again for current networks on registration, but that is worth confirming. A test should check three cases. With two networks available, losing one still reports true. Losing the last one reports false. Losing a network that was never recorded still reports false when the set is empty.